The Baidu ad SDK initializer still runs against the old shared APIs. It logs through AdStatLogger, reads and writes the provider's alive flag directly, uses EventTimer's lazy accessor, and builds its ad controllers from the former adapter classes. Other init tasks, such as the Pangle router task and the ad init service, are moving to the current logging extension, the HandleRegistry instance and the ready-state accessors. This initializer needs the same move so the module keeps compiling and starts its controllers from the current packages. What it does at runtime must stay the same.

Right now AdSdkInitializer makes one call to the static AdStatLogger.info for each log line, passing Logger2 as the first argument. In onMessage it returns early when ProviderInstance.getInstance().isAlive is false. It brackets initialization with EventTimer.getInstanceLazy().markStart and markFinish, and in the BDAdInitListener callbacks it sets ProviderInstance.alive to false or true. create() switches on eventParams.eventName to build BaseFragment, SplashAdAdapter, NativeFeedAd, RewardAdAdapter or ItemAdapter. Several of those come from app.ads.sdk.init.adapter and ad.splash.adapter.

The cause is that the shared pieces around this class are changing shape. Logging becomes an extension function, app.common.log.info, that is called on Logger2. EventTimer drops getInstanceLazy in favour of getInstance, which the Pangle RouterInitTask is also switching to. The other init code moves to HandleRegistry.instance.addHandle. For the provider, I want to go through ProviderInstance.instance with isReady() and setReady(), the way the Pangle path uses PangleInitSingleton.setReady. Poking a mutable alive field from inside the SDK callbacks would hide the state behind whatever those accessors guard. The controllers move too. BaseFragment now comes from app.ads.sdk.adapter.interstitial and ItemAdapter from ad.mediation.sdk.platform.baidu. The native-feed branch should build AdSdkHelper from app.ads.sdk.adapter.baidu instead of NativeFeedAd. I still need to check that AdSdkHelper takes EventParams and returns an AdController.

I thought about keeping AdStatLogger as a thin wrapper so fewer call sites change. The sibling files are already switching to Logger2.info directly, though, and two logging styles would drift apart. So I'll call the extension everywhere and import it. The arguments stay the same: the same decoded tag and message expressions, including the concatenation with eventParams.eventName.

On edge cases, the early return must keep the same meaning. If the provider is not ready, onMessage does nothing, no timer starts and no SDK config is built. Both callbacks must still record the result on the provider before markFinish, so anything that waits on the timer sees a consistent ready state. The unknown-event branch still throws CodedException with code -1, and the order of the branches stays the same. The permission settings, setDebug(isDebug) and setHttps(true) are not changing.

Other places have to change with this. AdInitService registers this initializer, and it has to use HandleRegistry.instance.addHandle, the array form of @Service(function = [...]) and a getPriority() function. The native renderer base class, renamed BaseNativeAdRenderer and built on ViewController, switches to getter functions, so any subclass that overrides layoutId or the view properties needs a look. The other init tasks that still call getInstanceLazy or AdStatLogger should probably be swept in the same pass so nothing refers to removed members.

A test should check several things. create() returns the right controller type for each known event name, including AdSdkHelper for the native branch, and throws CodedException for an unknown name. onMessage skips all work when isReady() is false. The fail and success callbacks call setReady(false) and setReady(true) along with markFinish using the matching boolean.